The password-lock layout binding, like its sibling bindings, uses unclear method names for its lifecycle hooks: executing bindings, reporting pending work and scheduling a rebind. Its public rebind method also carries the name of the scheduling step it invokes. It should follow the standard data-binding contract, including rejecting unknown variables, so the framework can drive it and callers see familiar names.

Right now the class keeps an mDirtyFlags field that starts at -1. The constructor clears the root's tag, calls setRootTag and then a public requestRebind(). That method sets the flag to 1 and calls J(), which probably schedules the pass. p() clears the flag, and x() reports true for any nonzero value. The trouble is naming. Our public method is called requestRebind, but what it really does is invalidate everything and then schedule, and the scheduling step hides behind J(). I want the overrides to be executeBindings() and hasPendingBindings(), and the public method to be invalidateAll(). That frees requestRebind() to be the scheduling call it already names. The base class and the other bindings probably move to the same names at the same time, so I'll check that the base declarations match.

I'm keeping the ordering: set the flag inside the synchronized block, then request the rebind. The Javadoc already warns that a scheduled pass could otherwise see clean flags. The -1 start value stays so a fresh binding reports pending work. This layout has no variables, so I'm adding a setVariable override that returns false, and onFieldChange still returns false. A test should check that a new binding reports pending bindings, that running the bindings clears that state, that invalidateAll makes it pending again, and that setVariable rejects any id.